On the daily work list, a refresh can be silently lost. If the user pulls to refresh, or a filter change triggers a reload, while an earlier list request is still in flight, the new request is dropped. The screen then keeps showing the old results, and the page counter may already point at a page that was never fetched. A refresh that arrives during a load should still take effect once the current load finishes, and the list should end up showing fresh data from the first page.

Right now `loadList` sets `pageNum = page` before it checks `requesting`. When a call comes in while a request is in flight, it returns early with nothing sent, but it has already changed `pageNum`. The "daily-list-success" handler then uses `pageNum == 1` to decide whether to clear or append. So a refresh that lands during a load-more can make the earlier page's results replace the list. A load-more that lands during a refresh can make page-1 results be appended. The refresh itself is also just dropped. The old comment on `loadList` describes the early assignment as expected behaviour, so I'll update it.

I'll move the `pageNum` assignment below the in-flight guard, so it only changes when a request really goes out. In the guard, I'll remember the latest non-LOAD_MORE refresh type in a nullable `pendingRefresh` and return. A dropped load-more can stay dropped, because the user can scroll again. A dropped refresh leaves stale data with no hint. I keep one slot rather than a queue because only the newest refresh matters. Then in both "daily-list-success" and "daily-list-fail", once `requesting` is cleared, I check `pendingRefresh`. If it is set, I clear it, call `loadList(type, 1)`, and return early. That skips rendering the stale result, and on the failure path it skips `refreshEmptyState`, since a fresh request is already on its way. I clear the slot before making the call so the follow-up can't loop back into itself.

Edge cases: several refreshes during one request collapse into the last type. A load-more during a pending refresh is ignored. The swipe indicator should probably stay on, because the superseded result isn't rendered. Tests should check that a refresh during a load-more ends up showing page 1 only, with `pageNum` equal to 1. They should also check that a refresh arriving during a failed request still sends exactly one follow-up request.